The big-image pre-download screen misbehaves for group files. When any group operation event arrives (codes 116–120), the in-progress image download is paused, even if the event concerns a different group. When a group download is paused, the recorded status is keyed by the wrong identifier, and one path marks it with the wrong flag. Looking up a group file's status can crash when no group file info was passed in. A failed save also gives the user no feedback. The screen should pause only for its own group, record pause status consistently, never crash on status lookup, and tell the user when saving fails.

Right now, the message handler treats cases 116 through 120 the same way. Each one calls pauseDownloadFile() without any condition, then builds a Group from messageModel.getParam() and forwards a GroupOperationEvent to onEventMainThread. The existing comment says the dialog is shown only when the group matches this file's group. The pause does not check that, so a removal or dissolve event for an unrelated group stops the user's image download for no reason. I plan to guard each pauseDownloadFile() call with a check that groupId is not null and equals messageModel.getParam(). That mirrors the filtering the dialog side already does. I am keeping the Group construction and the event dispatch outside the guard, so onEventMainThread still makes its own decision about the dialog. I will reword the comment to match.

The second problem is how paused status is recorded for group chats (chatType == 1). In pauseDownloadFile(), DownLoadManager is paused with recId, and in the message-handler branch updateGroupFileStatus is called with recId. The FileStatusInfo, however, is built with fileId. In the message-handler branch it is also built with false as the third argument, while pauseDownloadFile uses true. Whoever consumes FileStatusInfo probably matches on the same key the group download uses. I will build both instances with recId and true, which makes the group path consistent with the identifier it actually downloads and pauses under. The non-group branch keeps using fileId, so I will leave it as is.

getFileStatus dereferences groupFileInfo.getGroupId() to query MTCoreData. If the activity was opened for a group image without a groupFileInfo, this throws. It would also throw in the fallback branch when the database lookup returns nothing. The activity already holds groupId, so I will pass that to findGroupFileByFildId instead. The fallback to groupFileInfo.getFileStatus() will only run when groupFileInfo is non-null. Otherwise the method returns the existing fileStatus field rather than crashing. I considered deriving groupId from groupFileInfo when it is present, but groupId is the value the other group checks now use, so one source is simpler. One thing still needs a look: whether groupId is always populated for chatType 1. If it is null, the lookup may just miss and fall through, which is acceptable.

Separately, the onError callback of the image-save subscriber is empty, so a failed save is silent. I will have it show R.string.pic_save_fail_and_retry through mLayerHelper.showToast. I still need to confirm that this string resource exists. I also need to confirm that onError runs on the main thread, or that showToast handles threading itself.

Edge cases to keep in mind. With a null groupId in case 116–120, the download must never be paused, and the guard handles that. Events for the same group must still pause before the dialog appears. In getFileStatus, Integer.parseInt on a stored status string could still fail if the data is malformed. I am not changing that here.

Tests should check four things. A 117 event carrying another group's id leaves the download running, and one carrying this activity's groupId pauses it. After a group pause, the FileStatusInfo carries recId and true. getFileStatus with chatType 1, a null groupFileInfo and no database row returns fileStatus without throwing. A forced error in the save observable shows the failure toast.